The home list of tracks with a duration should page: tapping the load-more footer should fetch the next page and add it below the tracks already shown. Right now its listener does not fit the adapter library's load-more callback, so paging cannot be hooked up.

Today `VideoNormalRetryListener` implements an interface with the unclear name `b.a.a.a.a.e.c` and does its work in a method named `a()`. `VideoNormalView` registers it through `loadMoreModule.setOnLoadMoreListener(...)`, which takes the library's `OnLoadMoreListener`. That does not line up, so the footer cannot reach this listener. I will have the class implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` and rename `a()` to `onLoadMore()`. I will leave the body alone: it marks the view so the next response is appended, and only then calls `loadData()`. That order matters, and the comment explains why.

I could wrap the listener in a lambda inside `VideoNormalView`. But `LoadMoreListener`, `ReloadAction` and `SearchRetryListener` are moving to the same library interface, so doing the same here keeps them consistent. Any other use of `b.a.a.a.a.e.c` still needs a look. Because `isAutoLoadMore` is false, a page after the first loads only when the footer is tapped. A test should check that calling `onLoadMore()` sets `loadMoreEnabled` before the request goes out, so the second page is appended to `dataList` and does not replace it.